The transaction computation call in the money transfer flow has parameter names that say nothing about what is actually sent. The presenter and its contract use names like bencode, currencycode, usd_amt and local_amt, while the repository underneath uses another set again (paymentModeId, intended_id). Anyone wiring up a caller has to guess what each string means, which invites passing values in the wrong slot. The names should describe the real values, in order, and agree across the contract, the presenter and the repository. Behaviour must stay the same.

Right now MoneyTransferPresenter.transactioncomputed takes five strings and a boolean and forwards the strings, in order, to Repository.TransactionComputed. That method adds the user token and passes them on, again by position, to remittance.getTransactionComputed. Because every value is a plain String and everything is positional, the names are the only documentation. In the presenter and the contract they suggest a bank code, a currency code, a local currency, a USD amount and a local amount. The repository calls the same five slots amount_send, sourceCode, destinationCode, paymentModeId and intended_id. The two sets contradict each other, so a reader can't tell what the fourth and fifth values really are.

I'll rename the parameters to sourceAmount, sourceCurrency, destinationCurrency, instaremBankAccountId and couponCode in the contract and the presenter, and use the same last two names in the repository. The flag becomes showPopup in camel case. I'm keeping the order exactly as it is, because the remote call binds its arguments by position and any reordering would silently change what reaches the server. I'm also not swapping the strings for a request object. That would catch mix-ups at compile time, but it means touching every caller, and it goes beyond clarifying the names. The contract's Javadoc already says the flag is handed back unchanged to showTransactionComputed, and that still holds.

Java binds arguments by position, so existing call sites compile and behave the same. I still need to look at each caller of transactioncomputed to confirm that the values it passes match the new names. It would also be worth checking the parameter names or keys on the remittance interface. A test should assert that each of the five strings reaches getTransactionComputed in the same position. It should also check that showPopup is passed through untouched on both the success branch and the 105 branch.